Several completion listeners in TranxviewActivity compute a `success` boolean from `task.isSuccessful()` and then never use it. A similar unused `_success` local sits in the auto-add-money completion listener, where the parameter also has the unclear name `_param1`. These dead locals clutter the callbacks and produce unused-variable warnings that hide real ones. The listeners should carry no unused locals and should use readable parameter names. Their behaviour must not change: each one still works out an error message exactly as it does today.

In TranxviewActivity there are six completion callbacks: addRemovedCompleteListener, listsCompleteListener, balanceCompleteListener, updateCompleteListener, removeCompleteListener and deleteCompleteListener. Each one's onComplete assigns `boolean success = task.isSuccessful()` and then builds `errorMessage` by calling `task.isSuccessful()` a second time instead of reading `success`. Nothing else in these bodies reads `success`, so it is dead code. The same holds for `_success` in AutoaddmoneyTaskCompleteListener.

One alternative would keep `success` and use it in the ternary for `errorMessage`. That would make the variable live, but it adds nothing, since `isSuccessful()` has no side effects worth caching. The simpler move is to delete the local and leave the `errorMessage` expression as it is. For addRemovedCompleteListener, the `loadedItems.clear()` call and whatever follows it do not depend on `success` in the parts I can see. I still need to check the rest of that body before deleting the local. In the auto-add listener I also rename `_param1` to `task`, which matches the other callbacks and is fine because the body is now empty. `errorMessage` is itself unused in most of these bodies, but it captures the exception message, so I leave it for a later pass that can decide whether to surface errors.

No behaviour changes, so a test only needs to confirm the build compiles and that each listener still runs on success and on failure without throwing. A failed task with a non-null exception is the case to exercise, since `getException().getMessage()` is still evaluated there.